The test sources compile with Kotlin warnings: type checks that can never fail, a local variable that hides a name from an enclosing scope, unused imports, unneeded casts and unused return values. They bury warnings that matter. The tests should compile cleanly and still check the same behaviour.

In NetworkLayerTest, one test wraps `ApiClientManager.instance.createService(ApiService::class.java, host)` in `assertTrue(... is ApiService)`. Because `createService` returns the requested type, the compiler reports the `is` check as always true, so the assertion tests nothing. I don't want to drop the call, though. Creating the first service against the host may matter for what the `Page` service does next, and the test should still fail if creation throws. So I keep a bare call and drop only the pointless check. In the error-handling test, the local `val server = ServerException("busy", 503)` probably shadows a `server` declared in an outer scope, since the earlier test calls `server.enqueue` and `server.url`. I give the local a distinct name and update both places that use it: the `onError` call and the identity check `got[0] === ...`.

The same cleanup applies in other tests. MainActivityTest has always-true `is` checks on `home.factory.create()` and the `ViewModelProvider` lookup, which become bare calls that still exercise injection. `showFor` returns an activity that nobody uses, and an import goes unused once those checks are gone. AgreementTextFactoryTest has a redundant cast to `BaseAgentWebActivity<*>` and its import. Nothing about runtime behaviour changes. The check is that the test sources build without these warnings and every assertion that really tests something still passes unchanged.